In an article, when the page handles a touch move just before the delayed hand-off of the previous move runs, the gesture is still taken from the page and given to the viewer. The page should keep a gesture it has claimed.

In JavascriptEventToViewerGesture, a JS touchmove posts a runnable to the main looper. When that runnable runs, it takes the latest down event and checks only _centralGestureDetector.isDpsHandlingPointer(). If the check passes, it sets the target to CENTRAL and replays the down and a move to the central detector. A later move that the page takes probably sets the target to WEBVIEW at once. The runnable from the earlier move still runs after that and overwrites WEBVIEW with CENTRAL. I will make the runnable act only while the target is still UNKNOWN. That way a target decided after the runnable was posted stays as it is, and the down is not sent.

While I am here, the synthetic move is built with downTime and eventTime of 0. That probably does not look like part of the replayed gesture. I will give it the retrieved down's downTime, or the current uptime if there is no down, with the current time as its eventTime.

The test should send a fresh down on the web view, then a move the page does not take followed by one it does. After idling the main looper, it should check that the target is WEBVIEW.